The train search flow should run from the home form through the train list and train detail to choosing a fare. Right now the fare row's select-tickets handler no longer builds against the adapter's child-click callback. It also refers directly to the passenger-entry screen, which is not ready yet. Picking a fare that is in stock should still open passenger entry with that fare's details. Picking a sold-out fare should still do nothing.

TicketPriceChildClickListener implements BaseQuickAdapter.OnItemChildClickListener with a raw BaseQuickAdapter parameter and a Boolean return. It returns true for a sold-out fare and true at the end for every other view id. The adapter's callbacks now take BaseQuickAdapter<*, *> and return nothing; TicketItemClickListener is moving to the same shape, with a non-null View. So this listener has to match: it takes the generic adapter and returns Unit. The sold-out check (ticketStock == 0) becomes a bare return, and the trailing "consumed" return goes away because there is no longer a result to report. View ids other than tv_select_tickets simply fall through and do nothing, as before.

The listener also builds its Intent from AddCustomActivity::class.java, which ties compilation to the booking screen. TicketSearchClickListener did the same trick for TicketActivity and now switches back to a class reference because that screen exists. Here I'll do the reverse: name AddCustomActivity by its full class name with setClassName, and drop the import. The bundle of type, price and the rest, and the finish() afterward, stay as they are. A test should open the detail screen, click select-tickets on an in-stock fare row, and check that the next started activity targets that class name with the fare's type and price extras. Clicking a row with zero stock should start nothing.